The binding code for the prompt dialog, like the binding code on several other screens, finds its required child views through a project-local helper, views.ViewFinder. That helper takes the id first and the root view second. The AndroidX view-binding library has its own standard helper for this lookup. All screens should use that one consistently, so the project-local copy can stop being a dependency of this code and the lookups match the standard argument order.

At the moment, PromptDialog's binding checks six required views in nested order: imgClose, tvCancel, tvConfirm, tvContent, tvContent2 and tvHint. Before each lookup it sets missingId, so the failure can name the first view not found. Only when all six are found does it build a PromptBinding from the root LinearLayout and five of those views. tvHint is checked for presence and not stored. Each lookup goes through views.ViewFinder.findChildViewById(id, root), written out with its full package name.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the fix is an import plus swapping the two arguments at every call site. I leave the nesting, the missingId bookkeeping and the casts exactly as they are, so the binding should behave the same as long as the AndroidX helper does the same child lookup. I'd want a quick look to confirm that. I'm not rewriting this into plain findViewById calls, because keeping the structure keeps the first-missing-view error reporting intact.

The same swap has to happen in the other screens that use ViewFinder: the package item adapter, the media player, the invite screen, the members screen, and probably more. The argument order is the main trap. Both parameters are int and View, so a missed swap would not compile rather than silently misbehave. After that, it still needs checking whether anything uses ViewFinder at all. A test should inflate each layout and confirm the binding builds, and that removing a view such as tvHint still reports that id as missing.